The WebViewCanShowMenuTest assertions on the loaded search URL look up the web view by id from the whole activity. If another view in the layout, such as one inside the sliding menu, shares the R.id.webview id, the test can end up checking the wrong web view. The tests should check the visible content page's web view, so they really verify what the user sees after filtering.

Both tests currently call activity.findViewById(R.id.webview) and then assert on shadowOf(page).getLastLoadedUrl(). findViewById on the activity returns the first match anywhere in the view tree. If the menu or another part of the layout also holds a view with that id, the lookup may return that view and not the content page's. That could make the test pass or fail for reasons unrelated to what is displayed. I think it is likely the layout has more than one webview id, but I still need to check the layout files to confirm.

The fix is to scope the lookup to the content container. In the first test I already have `content`, so I search from it and also assert page.isShown(), which makes it explicit that this is the visible web view. In the second test there is no local container, so I look it up through R.id.rl_content first and then find the webview inside it. No production code needs to change. The URL assertions stay exactly as they are.